When a user has joined no tasks, the joined-tasks screen offers a "去需求大厅" button. Tapping it should close that screen and land on the home screen with the task hall tab selected. Today the button leads nowhere useful, which strands users who are looking for work to join.

The joined-tasks screen (MyJoinTaskActivity) shows its go_btn as "去需求大厅" when the list is empty. From the event comment I am adding, it posts event 16888888 and then 16812 for the hall's page. HomeActivity, though, has no handler of its own for 16888888, so nothing opens the task hall. The fix is to override onMessageEvent in HomeActivity as a MAIN-thread @Subscribe. It should call super first so the base handling still runs, then call openTaskList with empty filters. I am reusing openTaskList rather than selectTab directly, because it is the existing way into the task tab. Whether BaseActivity already registers HomeActivity on the bus, and what it does with 16812, still needs a look.

The test starts HomeActivity first so that a subscriber exists, then opens MyJoinTaskActivity with nothing joined. It waits for the button text, clicks it and idles the main looper. It should pin down two things: the joined screen is finishing, and home's tab_task is selected.